The view and sync DTOs SrvView and ViewWithNodes sit in a generic `model` package. The rest of the topo code (resources, entities) lives under `topo`. Everything that uses these types should point at the topo entity package, so the layout stays consistent and the old package can go away.

This impl class, probably TopoViewResImpl judging by its imports, implements TopoViewRes and delegates through TopoViewResDelegate. Today it imports SrvView and ViewWithNodes from `phytopoviewservice.model`. The classes are relocating to `phytopoviewservice.topo.entity`, next to `topo.resource`. Once that happens, the old imports stop compiling. The fix here is only the two import lines. The method bodies refer to the simple names, so they stay as they are. I'm using explicit imports rather than a wildcard on the new package, to match the style of the file.

The same swap is needed in both delegate interfaces, in TopoViewRes and TopoSyncRes, and in the sync impl. After that I still need to search the project for any leftover `model.SrvView` or `model.ViewWithNodes` references, including tests and Spring or JSON config that names classes by full path. JsonUtil serialization doesn't depend on the package, but a test should still round-trip a ViewWithNodes through both resources to confirm the wire format is unchanged.